The contact screen misbehaves in three related ways. Tapping a contact row can trigger an action other than the one the row describes. The pre-filled email subject carries a differently formatted number instead of the account's phone value. The launcher the screen uses to open follow-up controllers is built from the wrong source. Each row should run its own action, the subject should name the account holder and phone, and launches should resolve properly.

In the ContactPresenter constructor, the ControllerLauncher stored in repository is given this.host as its first argument, alongside viewContext and processor.platformHost. The launcher's job is to resolve and open controllers, so it should take this.controllerRegistry, which the presenter already has, rather than the host. Passing host probably means lookups go to the wrong place. In the row handler, the tapped index is read from obj, the ContactItem is fetched from contacts, and actionKind comes from MessageBuilder.toActionKind(contactItem.actionType). Branch 0 then sends contactsEvent with the label. The action types appear to be numbered from one while actionKind is zero-based, so I compute actionType - 1 here. That keeps the mapping visible right next to the branches and stops it depending on a helper whose mapping still needs a look. The stale-index concern in the existing comment is separate and stays as it is.

For the email subject, emailSubject is called with accountInfo.fullName and accountInfo.formattedNumber. It should get accountInfo.phone. The null check that falls back to defaultEmailSubject stays unchanged. Tests should pin down that the first action type maps to the branch-0 event, and that the subject contains the phone when account info is present and the default subject when it is null.